When a user enters a live room through a flow that should auto-join the mini game, the join sometimes never happens. The request is announced as the room opens, and the mini game screen may not be listening yet, so the request is lost. It should be honoured even if the screen comes up later, but only once and only for that room. Also, the check for whether a werewolf mic button is showing should follow the actual day and night mic state, not a separate flag that can drift from it.

Today `onGameMatchAutoJoinGameEvent` is a plain EventBus subscriber. It drops the event when its `liveId` does not match the current room, lifts the hide mode with `switchGameHideMode(false, ...)`, and then decides whether to arm auto-join. The live module probably posts `LiveMinGameAutoJoinGameEvent` from `startWithAutoJoinMiniGame` while it opens the room. That can be before this fragment has registered with EventBus, and a non-sticky post with no subscriber is simply gone. That is why auto-join works only sometimes.

I'll make the subscription sticky so a late-registering fragment still gets the last posted event. A sticky event stays until someone clears it, so once the `liveId` matches I'll call `removeStickyEvent(event)` at once. Otherwise a later re-registration of the fragment, for example after the view is recreated, would get the same request again and re-run the un-hide and auto-join logic. I'll remove it only after the room check passes. An event for another room stays in place, and I expect the next post of this type to replace it, since sticky events are keyed by class. That still needs a look if rooms can change quickly. I prefer this to keeping a pending-join field on a shared view model, because the existing bus already has this delivery model and the fix stays local.

`isWerewolfMicShown` now reads `getShowWerewolvesMicData()` and `getShowWerewolvesDayMicData()`. Those are separate booleans that must be kept in sync with the bit state in `WerewolvesMicLiveData`. I'll derive the answer from that object instead, through two helpers on it. The night mic counts as shown only when its value is exactly active (1) plus night phase (8), and the day mic only when it is exactly active (1) plus day phase (4). So any ban, pause, lock or night-role bit hides it. The exact-equality rule is stricter than a bit test, and it is meant to be.

The base fragment is probably also renaming two hooks this class uses. `isViewShown()` becomes `isStubInflated()`, which names what it really checks, and `cancelAllGameAnimation()` becomes `onGameStateReset()`. I'll update `onLiveUserRoleUpdateEvent`, `onGameSwitched` and `onGameViewReady` to the new check. I'll move the override that resets `setIsReject(false)` to the new hook and fix the comment about who posts the report event as false. These uses are behaviour-neutral, but the build breaks without them.

Tests should pin down three things. An auto-join event posted before the fragment registers is handled once it registers. It is not handled a second time after the fragment re-registers. An event for a different `liveId` is ignored. For the mic check, 1|8 and 1|4 count as shown, and any extra flag such as a ban, pause or lock counts as hidden.